On the ranking home screen, the user's own row and the course list below the podium must actually get space when the screen is laid out; the screen should scroll. After a challenge is picked, its progress bar should show real progress rather than an indeterminate spinner. On the ranking detail screen, the share button must have visible width. Tests should confirm all three.

The ranking tests today check only data. On the home screen they wait for the challenge list to reach three items, tap the first, and compare the third slot's title and the "0/3 次冥想" count. On the detail screen they count the streak rows. None of them checks whether the views that show this data get any space. My concern is that the home layout crowds out the user's row, tv_my_name, and the course section, tv_course_title, leaving them at zero height. I also suspect progress_num3 is indeterminate, and that iv_share on RankingDetailActivity may end up zero width. The fixes probably live in the layout XML and in the code that binds the chosen challenge. The home screen likely needs a scrolling container rather than a squeeze into the window, and the progress bar needs a determinate style so it reflects count over target. I still need to look at those files.

In the tests I want measured sizes, not visibility flags, because a view can be VISIBLE and still have no room. So I assert tv_my_name and tv_course_title have height > 0 once the challenges have loaded, which is after layout has run. I assert isIndeterminate is false on progress_num3 after the tap, and iv_share width > 0 once the detail screen launches.